In the nursery history item adapter, the local variables that hold each item's option name are called NoName1, NoName2 and NoName3. That name doesn't say what the value is, so the binding code is harder to read and maintain. Rename these locals so they clearly describe the option name shown in each option text view. Runtime behaviour must not change, and no other code should be affected.

Right now, in the view-binding code of AdapterNurseryHistoryItems, each of the up to three JSON objects in json_single_items has its "optionName" value read into a local called NoName1, NoName2 or NoName3. That local is then passed to tvToAddOption1, tvToAddOption2 or tvToAddOption3. The name "NoName" is unclear and doesn't match the JSON key or the view it feeds. The neighbouring locals, ItemName and icon1, icon2, icon3, are named after what they hold. I'll rename the three locals to OptionName1, OptionName2 and OptionName3 so they line up with the "optionName" key and sit naturally beside ItemName.

This is a purely local rename. Each variable is declared and used only inside its own block, so nothing outside the method depends on these names. No other file has to change, and the JSON keys, the picasso calls and the setText targets stay exactly as they are. I'm keeping the capitalised style to match ItemName instead of converting to lowerCamelCase, which would be a broader style change than this task asks for. No new test is needed beyond checking that the code still compiles and that the option labels still show the same text as before.